In the product search screen, typing quickly or clearing the box can let a late response for an older keyword overwrite the list, so the results shown don't match the current text. Results should only ever reflect the keyword currently being searched.

Today showData fills the list whenever a non-null PscSearchBean arrives. An empty or null list brings up the no-result view. It never checks which keyword produced the response, so a reply for an earlier keystroke can land after a newer one and replace its results. The presenter's requestSearchList tags each request with sort_key, which lets the view match a response to its sort but not to its keyword. I'm changing that tag to the keywords string. Then in showData, once the bean is known to be non-null, I compare the returned keyword (keyWord) with the activity's current keyWords field using TextUtils.equals and drop the response if they differ. I use TextUtils.equals rather than equals because it handles nulls.

There is one edge case. When the text becomes whitespace-only, the watcher shows the no-result view but leaves keyWords unchanged. A late reply for the previous keyword would then still match and bring the list back. Resetting keyWords to "" in that branch stops this. I still need to check how keyWord is read from the tag in showData. A test should fire two searches, deliver the first response last, and confirm it is ignored. It should also confirm that a response arriving after the box is cleared leaves the no-result view in place.